The robot customer-service chat screen has several small but visible faults. If a row is added before the welcome reply arrives, the screen can crash because the list has no adapter yet. A delayed search can send the wrong question when the user types again within the pause. Tapping a suggested question whose text matches nothing can open the details of a previously chosen question. The customer-service working hours sent by the server are never stored. Each of these should behave correctly so the chat is stable and shows the right answers.

Today `mAdapter` is first created in `initData`, which only runs when the welcome reply is handled. The doc comment on `initData` even says the other row-adding methods depend on that having happened, because they call `mAdapter.notifyDataSetChanged()`. Any of them running earlier hits a null adapter. I'll build a `RootAdapter` over the same `list` and `mHandler` in `init()`, right after finding `listview`, and attach it. `initData` still creates a fresh adapter when the welcome arrives. Since it is built on the same kind of data, rows added earlier probably stay visible, but I still need to check what `initData` does to `list`. I'm only updating its comment to reflect the new order.

The send path starts a thread that sleeps and then calls `getInit(chatmessage, ...)`. It reads the field when it wakes, not when the message was sent. If the user sends another message within that second, `chatmessage` has already changed and the first search uses the wrong text. I'll copy `chatmessage` into a final local `question` before starting the thread and pass that to `getInit`. This is simpler than synchronising on the field or cancelling pending threads, and it keeps the existing delay and the reply arriving through `mHandler`.

In the `msg.what == 106` branch, the handler walks `totalMap` looking for the entry whose text matches `name` and sets `id`. It never clears `id` first, so a miss, or a null `totalMap`, leaves the id from an earlier tap. The details page then probably opens for the wrong question. I'll reset `id` to the empty string at the start of that branch. I still need to look at what follows the loop, to make sure an empty id is handled sensibly rather than opening a blank page.

Finally, the command check compares `cmd` against " FETCH_CUSTOMER_WORK_TIME", which starts with a space, so the working-time message never matches and `CustomerServiceTime_Start`, `CustomerServiceTime_End` and `CustomerNoServiceInfo` are never set. I'll remove the space. Tests should cover: adding a row before the welcome reply does not crash; two quick sends search for their own texts; a 106 message with unknown text does not reuse the old id; and a FETCH_CUSTOMER_WORK_TIME message fills the three fields.